In the live room, when any ordinary visitor leaves the channel, the room treats it as the owner leaving. The owner's seat countdown resets, and the room can end up shown as closed ("房间已关闭") for everyone still inside. It should react only when the owner leaves. Several smaller faults show up in the same screen:
- Multi-receiver gifts advance the animation queue more than once.
- A failed gift effect stalls the queue.
- Banner carousels never rotate, and their threads pile up.
- The follow button can crash when no timer is running.
- Stale broadcast messages are kept while fresh ones are dropped.
- Microphone-ban updates wipe the other channel attributes.

The most visible fault is in the channel member-left handling. Both checks compare the leaving member to broadcastBean.getUser_id() with a leading negation. So the owner-state reset (setShowCountDown(false), cancelling countDownTimer) and the getUserAttributes lookup with mHouseOwnerResultCallback run for every member except the owner. That lookup and the delayed handler that follows probably drive the "room closed" path, which would explain why an unrelated visitor leaving can close the room. The fix is to drop the negation in both places so only the owner's departure triggers them. A test should open a room whose owner has HOUSE_OWNER_LEAVE set to "0", have another visitor leave, wait well past any close delay, and check that the room title is still shown and "房间已关闭" never appears.

The gift queue is next. In the multi-receiver path, every detail's animation end, or its post for an unseated receiver, calls startGiftAnim. The same happens for each copy flown to a seat after the main SVGA effect. With N receivers the queue therefore advances N times per gift. I will count down a pending counter, held in a final one-element array so the anonymous listeners can decrement it, and advance only at zero. A shared field would break if gifts overlapped, so the counter is per gift. The opposite fault is that an exception from setSvgaAnimator is only printed, so the queue never moves. The catch should call startGiftAnim. A MalformedURLException from decodeFromURL would also leave svgaImageView and svgaSpecialView attached, so I remove them before rethrowing.

startLooper is broken in three ways. It calls obtainMessage but never sends the message, so testHandler never rotates the pager. It writes newViewpager and mSize from a background thread. Its interrupts are only logged, so each call adds another endless thread. I will send the message with the size in arg1 and the pager in obj, and let the handler's UI-thread runnable assign both fields before using them. An interrupt will return from the loop. I will keep one thread per pager in a map, interrupt the thread it replaces, and interrupt and clear all of them in teardown next to testHandler.removeMessages(1).

The channel attribute update aliases rtmChannelAttributeList to the list from the callback. Its else branch then clears everything and keeps only SEAT_BANNED_MICROPHONE, so setChannelAttributes drops every other attribute. I will copy the first list. For the update, I will rebuild the list from the current attributes without the old ban entry, then append the new one. The message-pruning loop is inverted too: it removes messages younger than a minute, and the condition should be timeStrap >= 1.

Some smaller items. attentionDownTimer can be null when the follow request is sent, so I guard it, and I also cancel it in teardown. setDefaultRequestOptions changes the defaults of the whole request manager, while apply(options) affects only this background load. getRandom ignores e and always uses a span of 10, so I will use e - s and correct its comment to s+1 through e. target_length should count target_ids rather than target_names; a name could probably contain a comma. crash() replaces the default handler on every call and swallows all uncaught exceptions. I will make it install once through a static flag and pass exceptions on to the previous handler.

Each of these callbacks also needs a check. Every gift path has to reach startGiftAnim exactly once, including when every receiver is unseated. The carousel should wrap at the right page now that mSize and the pager change together.